The HTML escaping of plain text is written out twice: once inside JUtil.htmlize and again in the AolRtf writer. Both map <, >, & and newlines the same way. I want a single escaping routine both can use, so the two outputs cannot drift apart when one copy is later fixed or extended.

Today htmlize builds a StringBuffer that starts with "<HTML><BODY>". It escapes each character: < becomes &lt;, > becomes &gt;, & becomes &amp;, and a newline becomes <BR>. Anything else passes through, and then "</BODY></HTML>" is appended. AolRtf's writer has its own copy of the same loop, appending into its own buffer between FONT tags. The wrapper tags are the only reason htmlize can't be reused there. So I'll split the loop into a public static method that appends escaped text to a caller's StringBuffer and returns that buffer. htmlize then just wraps it, and AolRtf calls it with its out buffer. Returning an escaped String would cost an extra copy in a loop over style runs, and appending matches how both callers already work.

Behaviour must not change for either caller. That includes an empty string, which should yield only the wrapper tags, and text that already holds entities, whose & must still be escaped. A test should pin down that htmlize gives the same output as before for text mixing all four special characters. It should also check that the new method appends to existing buffer content rather than replacing it.